The DAO for the WINE_STYLE_LEVEL table is hard to read and maintain. It extends a base class, builds properties, takes configuration and database parameters, and binds statements through types and methods whose names are unclear: `a`, `f_2`, `c`, `w.c.c.k.a`, `w.c.c.i.a`, `stmt.a(...)` and `stmt.b()`. It should be written against the standard greenDAO API so each call says what it does. The table, columns, property ordinals, null handling and bind positions must not change. This matters because the sibling DAOs are being brought to the same readable form, and they must stay consistent.

Today `WineStyleLevelDao` extends `a<WineStyleLevel, Long>`. Its `Properties` are built from `f_2`. Both constructors take a `w.c.c.k.a` config, and `createTable` and `dropTable` take a `w.c.c.i.a` database. In the `DatabaseStatement`-style overload of `bindValues`, the statement is typed `c`. That overload calls `stmt.b()` first and then `stmt.a(n, value)` for the id, name and thresholds count. It skips any value that is null. The shape is plainly greenDAO's: a property has an ordinal, a Java type, a name, a primary-key flag and a column name, and there is a config plus session constructor pair. But none of the names say so. A reader has to infer that `b()` clears bindings and that `a(...)` picks a bind method by overload resolution on the argument type.

I will name the real greenDAO types instead. `AbstractDao` becomes the superclass, `Property` builds the properties, and `DaoConfig` is the constructor parameter. `Database` goes on `createTable` and `dropTable`, and `DatabaseStatement` goes on `bindValues`. Inside `bindValues`, `stmt.b()` becomes `clearBindings()`. The id and the thresholds count bind with `bindLong`, and the name binds with `bindString`. I am not adding wrappers or aliases over the old names. The sibling DAOs, such as `TopListDao`, `CompetitionDao` and the new `VolumeDao`, are moving to the same imports. A shim would keep the unclear names alive and leave the files inconsistent.

The binding calls are the part that needs care. With the overloaded `a(...)`, the compiler chose the method from the argument's static type. Now I choose it explicitly, so each choice must match the column type in `createTable`. `thresholds_ratings_count` is an `Integer` that goes to `bindLong`. That compiles because Java unboxes the value and then widens int to long. The null checks must stay in front of each bind, because unboxing a null would throw. The bind positions stay at 1, 2 and 3, one past the property ordinals 0, 1 and 2. The comment in `bindValues` says this overload must stay in step with the `SQLiteStatement` one. So I need to look at that overload and confirm its order and null rules still agree after the edit. `createTable` and `dropTable` keep using the `CommonHelpers` SQL helpers with the same arguments. Only the parameter type changes, so I should check that those helpers accept a `Database`.

Beyond this file, anything that constructs this DAO or calls its static table methods must now pass greenDAO types. That probably means `DaoSession` and the master or open-helper class, which likely still pass the old config and database types. The greenDAO dependency has to be on the classpath, and the `CommonHelpers` signatures have to line up with `Database`. Any other overridden methods in the class that still mention the old types, such as cursor reading or key handling, need the same treatment before the file compiles.

A test should insert a `WineStyleLevel` with all fields set, read it back, and check that id, name and thresholds count match. It should also insert one with a null name and a null count and confirm they come back as null rather than failing. Running `createTable` with `ifNotExists` true against an existing table, followed by `dropTable` with `ifExists` true, should pin down that the table management still behaves as before.